Columns that are empty in the database show up in the app as the literal word "null". This affects a message with only an attachment, a request with no supplier, game, alias or message, a profile's session revocation time, balance history notes, game emojis and the update notice fields. A message body can render as "null", an optional field looks filled when it is not, and a null display name appears as "null" where a name belongs. Empty columns should read back as absent or fall back to their defaults. A blank display name should show something sensible instead.

The parsing code reads optional columns with Android's JSONObject.optString and then uses takeIf { it.isNotBlank() } to turn empty values into null. When a PostgREST row carries an explicit JSON null, Android's optString returns the four-character string "null", not the fallback. That string is not blank, so the takeIf passes it through. The result is supplierId, gameId, playerAlias, message, body, attachmentPath, attachmentKind, deleteAfter and sessionRevokedAt all ending up as "null". The same holds for display_name, which never reaches its "Customer" fallback. deleteAfter is an odd case: "null" fails Instant.parse, and the code treats unparsable timestamps as still active. So the message stays visible, but it still carries a bogus deleteAfter.

I could add an isNull check inline at every call site, but that repeats across this file and several others that parse rows the same way. I'd rather add one small JSONObject extension, optText(name, fallback = ""), that returns the fallback when isNull(name) is true and otherwise delegates to optString. Making it internal and top-level lets the balance history, games and update loaders use it too. Every existing takeIf { it.isNotBlank() } keeps working unchanged, because a null column now yields "" or the given fallback. I leave fields like role, status and created_at on optString. They are probably never null, and I'd keep the change focused.

One edge case remains: display_name can be an empty string, not null. It then reads back blank and skips the "Customer" fallback. Where the session is restored into an AppUser, I'll fall back to the part of the e-mail before '@', and to "Customer" if that is blank too. isNull also returns true for a missing key, which matches optString's behaviour for absent keys anyway.

The data-layer test should cover both kinds of message. An attachment-only message must read back with a null body and an "image" kind. A text-only message must read back with a null attachmentPath and deleteAfter. A fresh chat request must come back with supplierId, gameId, playerAlias and message all null. In the UI test, blanking the supplier's display_name and restarting should show "supplier" from the e-mail.